When a project is renamed from its detail page and the user goes back to the project tab, the tab still lists it under its old name until the user pulls to refresh. The tab should show the new name as soon as the user returns, so the list never contradicts the detail page just edited.

After a successful server edit, AddOrEditProjectDelegate posts only PROJECTDETAIL_UPDATE before popping. So the detail page reloads and shows "滨江花园3栋B座". Nothing tells the home's project tab, so its list keeps "滨江花园3栋". I'll also post HOME_REFRESH on that non-web path. That reuses the refresh the home probably already listens for, rather than patching one list row in place. The offline save path posts HOME_REFRESH_OFFLINE already, and a new offline project should also jump to its detail via HOME_GO_DETAIL2. The home may throttle its list refresh to once in two seconds of wall clock, so the offline sync test has to wait on the form before saving rather than pulling afterward. It should also check the unsynced banner text.

In ProjectDetailJobsTest, editingTheProjectChangesItOnTheServer should open the project from the project tab itself. That means signing in, tapping project_btn and then rl_left@1, and asserting the detail page opens showing the old name. After the save and a back step, the test asserts the tab shows "滨江花园3栋B座" and no longer contains the exact text "滨江花园3栋", with no pull in between.